QR codes for push payments are drawn from scratch every time they are requested, and the drawing runs on whatever thread subscribes. When the same payment code is shown again, the device repeats the full render and PNG compression. Repeat requests for an identical code with identical properties should return the already-produced image. Generation should also stay off the calling thread, so showing a code never stalls the UI.

Today RealQrCodeGenerator has an empty injected constructor. Its generate wraps everything in Single.fromCallable: it creates an ARGB_8888 bitmap, draws QrCodeImage onto a canvas, compresses to PNG and recycles the bitmap. WriterException and IllegalArgumentException are turned into QrCodeResult.Failure. Nothing is remembered between calls, and there is no subscribeOn. The generator now takes a SquareQrCodeService, a BitmapConverter, an io and a computation Scheduler, and a QrCodeCache through its constructor. In generate I check the cache for the data and properties first. On a hit I return Success straight away. Only successful PNG bytes get put into the cache, so failures and empty data are still recomputed. The whole Single is subscribed on the computation scheduler. Keeping this inside the generator means every caller benefits, and RealQrCodeHelper keeps its two-argument shape.

The constructor change breaks every place that builds the generator by hand. That includes this helper test, QrPushPaymentTest and QrCodeGeneratorTest. In tests I pass an empty SquareQrCodeService, RealBitmapConverter, Schedulers.trampoline() for both schedulers so blockingGet stays deterministic, and a MemoryQrCodeCache built on the Robolectric application. The Dagger factories need regenerating. The Scheduler bindings probably need qualifiers, which still needs a look. The existing helper assertions should pass unchanged. A new generator test should ask twice for the same data and properties and assert that the same byte array comes back.